The map data listener inside FloorView2 uses meaningless parameter names such as arg0, arg1 and dinfos in its callbacks (onRecvList, onRecvData, onRecvEnd, asyncProgress, asyncStringMessage). Anyone reading or maintaining the view has to guess what each argument holds, for example that the second list in onRecvList is a set of sub-lists, or that the int in onRecvEnd is a status. The parameters should carry descriptive names so the forwarding code explains itself. Behaviour must not change: callers, overridden signatures and what gets forwarded to the customer listener stay exactly as they are.

The anonymous listener in FloorView2 overrides five callbacks. In onRecvList it takes the first element of the second argument into infos, builds a string list from it, calls getData, and then forwards both arguments to customerMapDataReciveListener if one is set. onRecvData forwards its two arguments and then recenters the map on startLonlat when that array has at least two entries. onRecvEnd, asyncProgress and asyncStringMessage each forward to the custom listener when present, or else drive lMap's progress display. The logic is fine. The problem is that the parameters are named arg0, arg1 or dinfos, and that hides what is being passed around.

I am only renaming parameters, going by how each one is used. The first list in onRecvList and onRecvData becomes dataInfos. The nested list, whose first entry is read, becomes subList. The Object in onRecvData becomes data. The ArrayList<String> and int in onRecvEnd become keysList and status, because the int looks like a completion code, though that is probably worth confirming against the listener's documentation. The float becomes progress and the String becomes message, which matches the lMap setters they feed.

I considered a wider tidy-up, such as fixing the misspelled customerMapDataReciveListener field or reindenting the else blocks. I am leaving those out on purpose. Renaming the field touches more code and could affect other classes, and parameter names are purely local, so this change stays risk-free. Java overrides match on types, not names, so the @Override signatures keep working. Every use inside each body has to be renamed consistently, especially the forwarding calls and the subList.get(0) read. Otherwise the code fails to compile, or a name could silently resolve to a field.

No new test is really needed, because compilation is the main check. If a test exists for this listener, it should confirm that both lists reach the custom listener unchanged from onRecvList. It should also confirm that onRecvEnd passes status through, and that asyncProgress and asyncStringMessage fall back to lMap when no custom listener is set.